The base activity class and its page manager have moved to a new set of names: the setup hooks, the toolbar-command callback, and the calls that show a page or fetch the current one. Other screens (account, registration, bookmarks, the main browser) already follow the new names. The downloads screen still overrides the old hooks and calls the old page-manager methods, so it no longer compiles. It should follow the current base-class contract so that it builds again and behaves as before: the list and top panel appear, the toolbar buttons work, and the new-task panel can be opened and dismissed.

DownloadActivity still overrides initData, populateMenu, initViews and onButtonClick, and it talks to the page manager through showPage and getCurrentView. The base MxActivity now exposes afterSetup, setupToolBar, setupContent and onCommand. The page manager now works in terms of tabs, with showTab, getCurrentTab and replaceCurrentTab. Nothing else is wrong with this screen. The @Override annotations turn the stale names into compile errors, and even without them the base class would never call the old hooks, so the screen would come up empty.

The fix is to rename rather than redesign. The body of initViews moves unchanged into setupContent: inflate the top panel, show DownloadsPage, build toolBar3 with codes 32769 onward. The empty initData and populateMenu become empty afterSetup and setupToolBar. The body of onButtonClick, with its switch over 32769 to 32779, becomes onCommand. Both places that used showPage switch to showTab: the initial DownloadsPage and the NewTaskPage opened from the command switch. The class comment and the inline comment next to the addButton calls refer to onButtonClick, so I update them to onCommand. I follow how AccountActivity and AccountRegisterActivity already map their old hooks onto the new ones, so every screen reads the same way.

hideNewTaskPanel casts the current page to MxClientView and asks canGoBack. That becomes getCurrentTab. In the branch where canGoBack is true, the call becomes reload() instead of goBack(). The comment above still says it "goes back a page", so before relying on this I need to check what reload does on the new tab type. The question is whether it actually leaves the new-task page and restores the list, or only refreshes the current tab. The else branch still calls finish(). The rest of the method, restoring the toolbar and rescanning, is unchanged. The toolbar also registers 32770 twice. That is existing behaviour, and I leave it alone.

Other callers may still use the old page-manager names; that needs a project-wide search. For testing, I want to pin down four things. Opening the activity shows the download list under the downloader title. Each toolbar code reaches onCommand. The new-task action shows NewTaskPage with cancel and confirm bound to 32778 and 32779. Cancelling from the new-task panel gets back to the list rather than leaving the user on a refreshed new-task page.